The media model now exposes a single `accessUrl` for the reachable address of an uploaded image, video or audio, and the old `url`-style fields are being retired across the codebase. The post list adapter still reads `url` for gallery images, single images, video playback and audio. It should use the unified field so feeds keep rendering and playing media once the old field is gone.

Today `PostAdapter` builds the `ImageGridAdapter` from `multimedia.map { it.url }`. For a single video it parses `media.url` into the `MediaItem`. For a single image it takes `media.url` as the URL that also drives the "imiaigc" AIGC check. For audio it passes `audio.url` to `bindAudio`. Elsewhere the media model is consolidating onto `accessUrl`: publish mapping, upload status updates and the compose media item all write or read `accessUrl`, and fields like `surl`, `thumbUrl`, `path` and `text` are being renamed. Leaving `url` here would probably break compilation, or read a stale field, once the old name is removed.

The fix is a straight rename at the four read sites. I keep the surrounding logic as it is: the video/image branching, the AIGC condition, and the duration-to-milliseconds conversion. I still need to check that the post's media and audio types really carry `accessUrl` with the same meaning. A test should confirm that gallery, single-image, video and audio bindings receive the `accessUrl` value, and that the AIGC tag still toggles on it.